Passing the same list of shots to MultiTarget.target twice empties the caller's list. The second call clears it, so the app loses its own data. Calling target should leave the caller's list untouched, and the view should draw what was passed.

Right now MultiTarget.target clears mScoreList and then sets mScoreList to the caller's list object. The first call clears the view's own list, which is harmless. After that, mScoreList is the caller's list. On the next call with that same list, clear() empties the caller's data before it is stored again, so the view shows nothing and the caller ends up with an empty list. Later edits by the caller also show up on the next draw without any call at all.

I would rather keep the view's own list and copy the entries in with addAll after the clear, than drop the clear and keep sharing the list. Sharing would still let outside changes leak into drawing. With a copy, a changed list is shown by passing it again, and the doc comment needs to say that. This only works if mScoreList starts as a list the view owns, which is probably set up when the field is declared or in the constructor; I need to check that. The test builds a list of two TargetData entries, calls target twice with the same list, and pins that the list still holds two entries.